Work.hashCode uses throwaway local names such as hashCode, hashCode2 and localDate, which say nothing about what each value holds. That makes the hash arithmetic hard to check against its comment. The names should say what each value holds, and the hash results must not change.

Right now Work.hashCode multiplies id by 31 into a local called hashCode. It copies date into localDate and adds the date's hash, or 0 when date is null. It multiplies that by 31 into hashCode2, then adds score's hash, or 0 when score is null. The logic matches the comment's example: id 3, null date, score 7 gives 2890. Only the names hide it. I'll rename them to idPart, date and idAndDatePart, so each name says which fields are already folded in. I'll keep scoreHash as it is.

I won't rewrite this as a call to Objects.hash. That would start from 1 and give different values, and the comment pins the current formula. Step and Prompt use the same pattern and get the same kind of rename, along with other parameter and local renames nearby. A test should pin the example value 2890 and check that two equal Work instances, including ones with null fields, still hash the same.